Sending atendimentos to the server has two problems. The full JSON of the field records, addresses included, gets written to the log. When the server can't be reached, nothing happens on screen, so the user never learns the send failed. The send screen's summary should show the error, and the log should say only how much is being sent.

Right now, after composeJSONfromSQLite, the fragment logs the entire json under the "dados" tag. That puts addresses like street names into logcat. I'll log only json.length() plus a short note, so there is still a trace that a send started, just without the content. The Volley request in postAsync has an empty onErrorResponse. On a connection failure, mListener.onServiceCallComplete is never called, and the summary never changes. I'll have the error listener pass error.toString() to the listener. That reuses the same path the success case uses for parseRetorno's result, so the screen needs no new display code.

Both listeners should also call queue.stop() so the queue doesn't linger after the single request finishes. A test should save an atendimento containing an address, send it, and assert that no "dados" log line contains that address. A second test should point the "servidor" preference at an unreachable local port and wait for tvResEnvio to show NoConnectionError.